The widget host interface is still called MultiWidgetHost2, a versioned name that no longer says what it is. Every widget's bindData override, BaseAnnouncementWidget's included, should refer to the host by a plain, descriptive type name. The point is readability, and the code has to keep compiling across the widget package.

BaseAnnouncementWidget imports MultiWidgetHost2 from the widgets package and overrides bindData(WidgetDetails, WidgetPageInfo, MultiWidgetHost2), which immediately calls super.bindData. The interface is being renamed to WidgetHost in the same package. Because the override's parameter type has to match BaseWidget's signature exactly, this file will stop compiling, or stop overriding, unless its import and parameter type change in lockstep. EmptyWidget, NestedRecyclerWidget, RatingWidget, VideoWidget, the Omu widgets, AspectRatingWidget and the others all need the same edit. I'm doing a straight rename rather than keeping a deprecated alias, so no two names for one type stick around.

I'll leave the parameter name host2 alone. The body isn't changing, so behaviour stays the same, including the case where an empty list hides the view. BaseWidget, the Widget interface and anything else that references the old name probably need a search too. The test here is the build: every bindData override still compiles with @Override, and the existing widget tests pass unchanged.